The list helpers shared by the job tests only find a text once its row already exists. A long RecyclerView builds rows only as they scroll into view, so anything further down the home feed is never found, and the test fails instead of swiping like a user would. Tests also need to tap a text that appears several times, such as the "更多" belonging to the 活动推荐 section, and today they cannot say which one they mean. The helpers should reach rows below the fold and should be able to tap a text in the row that also shows a given label.

Right now `scrollTo(activity, text)` calls `StartSupport.waitFor` until `find` sees the text somewhere in the decor view. After that, a loop of up to 30 main-looper idles of 100 ms re-finds the view and checks it against the window until it lies wholly inside. `tapInList` takes the result, climbs to the nearest clickable ancestor and taps it. This works only when the row is already in the view tree. In a RecyclerView, a row below the first screen is never bound until the list scrolls, so the wait never succeeds. The cause is structural, so a longer timeout would not help.

My fix is to swipe the list myself while waiting. I loop up to 20 times. Each pass waits for the target (3000 ms of real time on the first pass, because the feed may still be loading from the server, and 300 ms after that). If the target is still missing, I find a list and call `scrollBy(0, getHeight() / 2)`. Half a height keeps overlap between steps so that no row is skipped. To pick the list, I walk the window depth-first for the first RecyclerView that is shown and `canScrollVertically(1)`. This skips horizontal carousels and lists that have hit bottom. When nothing can scroll, I stop early. The existing fit-into-view loop then runs on the supplied target and throws its "no … in the window's width" error if the target is still absent.

The second need is disambiguation. Home shows "更多" under several sections, so finding by text alone gives whichever comes first. I add `tapInRow(activity, rowText, text)`. It finds `rowText`, then climbs its ancestors one at a time and returns the first `text` found inside one. That is the smallest container that holds both the label and the button, which is what "the row" means here. Because the row can also be off-screen, the lookup has to be retried after each swipe. So I turn the core `scrollTo` into a private form that takes the window, a `Supplier<View>` and a description for error messages. The public `scrollTo(activity, text)` simply wraps it. I move the clickable-ancestor climb into `tapAround` so that both tap helpers share it.

I write a local `waitFor(Supplier<View>, millis)` rather than reuse `StartSupport.waitFor`. I need a bounded wait that returns false so I can scroll and try again. It idles the looper in 100 ms steps until the deadline on the real clock. I would rather not assume how the shared helper behaves when it times out.

Edge cases. A nested list that cannot scroll further is skipped in favour of a later one, which is probably what a user's swipe would move. If `rowText` is never found, the supplier returns null and scrolling continues. In `tapInRow`, the climb stops at a parent that is not a View, so it ends at the decor view, and the search cannot widen past the window. Error messages now name both texts ("\"更多\" by \"活动推荐\"") so a failure shows which lookup missed.

The callers change alongside. Job 4 now reaches "山海旧事" through `tapInList` on home. Job 27 taps the 活动推荐 row's "更多" with `tapInRow` and expects `HomeActivityListActivity`. These tests should pin down that a row below the first screen is reached and tapped, and that the section-scoped "更多" opens the events list rather than another section's list.